Adapter-delegate code across the app casts view holders to a local AdapterDelegateHolder type, while the delegate functions themselves work with the adapterdelegates4 DSL's view-binding view holder. Dispatchers like ClickDispatcher2 should cast to the library's AdapterDelegateViewBindingViewHolder directly, so the casts match what the delegate functions expect and the code stops depending on a local holder type.

ClickDispatcher2 is a single View.OnClickListener that switches on kind and casts target and payload before calling a handler. For kind 2 it casts target to AdapterDelegateHolder and passes it to AppModeTabViewADKt.onModeButtonClick. For kind 9 it casts payload to AdapterDelegateHolder for CategoryLu435velOneADKt.onItemClick, with target cast to the unclearly named trh. Related Kotlin files now import the library holder under the alias AdapterDelegateHolder, and HolderBinding becomes androidx ViewBinding. So the handlers will probably take the library holder type, and these Java casts have to name AdapterDelegateViewBindingViewHolder for the calls to compile and to match at runtime.

I'm changing only the cast type in those two branches and adding the adapterdelegates4 DSL import. I'm not wrapping or adapting the holder: the object is already the library holder, so a direct cast is the simplest fit. Every other case stays as it is. The same switch is needed in the other dispatchers and lambda holders: CartIntervalsLambda, DelegateListMapper, CartActionThunk, LoyaltyModuleBlock, ComposeLambdaDispatcher6 and ActionHandler5. Any leftover reference to the old type still needs a search. A test should fire kind 2 and kind 9 with a real view-binding holder and check that the right handler runs with no ClassCastException.